In the GME transaction's basic details form, if a user enters a valid receiver mobile number and then edits it into an invalid one, the payload still carries the earlier valid number when no phone comes from the GME response. The receiver mobile number sent should reflect only what is currently typed: the number if it is valid, otherwise nothing.

Right now receiverPhoneNumber is set only inside isReceiverMobileNumberValid, and only when a 10-digit entry passes the check after formatting. Nothing ever clears it. The doc comment even says it keeps the last valid number. So if someone types a valid number and then changes it to nine digits or something malformed, the field still holds the old value. When the payload is built and the GME response's receiver phone is null or empty, the else branch falls back to receiverPhoneNumber, and that stale number goes into gmePayloadModel. The user sees an invalid entry on screen while a different, older number is submitted.

The smallest fix is to reset receiverPhoneNumber to null in the text-change branch for input_receiver_mobile_number, before the emptiness check and the revalidation. A passing check sets it again, and anything else leaves it null. This covers clearing the field, which skips validation, and invalid entries. I prefer this to clearing it on each failure path inside isReceiverMobileNumberValid, because that method has several exits, including the empty-is-valid one. Resetting in one spot on every change is simpler to reason about. I still need to confirm whether the validator is called from anywhere that doesn't go through the text watcher. The doc comment and the payload comment should drop the "last valid number" wording.

A test should enter a valid number, then an invalid one, with no GME phone, and expect the receiver mobile number to be null. It should also check that a valid number still passes through, and that a GME-provided phone still takes precedence.